When random circular icon colours are turned on, opening the contact detail dialog with a null contact crashes. It should not throw at that point: a null contact should take the default background colour, and the dialog for it should be left null.

In the ContactDetailDialog constructor, the background colour is chosen before any null check on the contact. When AppConfig.getInstance().isCircularIconColorRandomEnabled() is true, it calls ColorGenerator.generateColor(contact.getDisplayName(), 500). A null contact therefore throws there. The comment even says so: it throws rather than leaving a null dialog. With the setting off, the default colour path never touches the contact, and the later null check handles it. So the crash depends on a config flag, which is inconsistent.

I'll guard the condition with contact != null so a null contact falls through to ContextCompat.getColor(activity, R.color.contact_detail_background). I'll also update the comment to match. That is smaller than moving the null check earlier and keeps the later handling as is.

A test should build the dialog with a null contact while random colours are enabled. It should expect no exception, the default colour, and a null dialog. A non-null contact should still get its generated colour.